Calling defaultRetryDelay on LanbeToConfiguration should give the default ad retry delay even when no mediation config has been loaded yet. Today it reads through the mediation adapter's current config, so early callers can fail or get a value that depends on load state.

Right now defaultRetryDelay goes through KempaMediationAdapter.getInstance().getConfig().getAdRetryDelay(), so its answer depends on whatever config the adapter holds at that moment. If it is called before a config is loaded, getConfig() may return null, or the answer may track a server-supplied value rather than the default. The method's name says "default", and zoneAdRetryDelay probably covers the config-specific case. So I want the value a fresh KempaAdConfig carries. Building a new KempaAdConfig and reading getAdRetryDelay gives exactly that, with no dependency on the adapter singleton. I'll add a one-line comment saying no loaded config is needed.

This assumes KempaAdConfig has a public no-arg constructor and that its field default is the intended default delay. Both need a look. The import has to be added. A test should call defaultRetryDelay with no adapter config set and check it returns the constructor default. It should also check that loading a config with a different retry delay does not change the result.